The custom dropdown widget used across the profile screens now exposes its adapter, selection, hint and item-selected listener as Kotlin properties rather than setter methods. The country-loading job still calls the old setter, so it must use the property form to keep compiling and behaving the same.

Right now LoadCountrySpinnerJob finds the index of the account's country ISO in sortCountriesFirst and passes it to setSelection on profileAddressModificationCountrySpinner. It then reads helper.spinnerModel.items at that index as a CountryModel, and selecting it starts the territory load. Because the widget's API is moving to properties, the matching callers in the territory helper, the phone number controller, the general info presenter, the measurement unit presenter and the date/time controller switch to assignments such as selection = index and adapter = .... This job needs the same one-line change. It is a mechanical rename, not a change in behaviour, so the order stays the same: the selection is assigned before the item lookup.

One edge case matters. If no country matches, indexOfFirst gives -1. The existing comment relies on the later items[-1] lookup throwing into the catch. I should check that assigning -1 to selection does not fail earlier or act differently from the old setter. The territory helper also assigns -1 on a mismatch, so that same check applies there. A test should pin down two things. First, a known ISO selects the right country and triggers the territory load. Second, an unknown ISO still ends up in the catch path.